Our Hilt graph cannot build `ConnectionsFilteredLeaderboardUseCase` reliably. It asks for a bare `CoroutineDispatcher`, and nothing says which dispatcher that is. Its leaderboard work should run on the project's default (CPU-bound) dispatcher, the same one the rest of the friends leaderboard code uses.

`ConnectionsFilteredLeaderboardUseCase` takes an unqualified `CoroutineDispatcher` in its `@Inject` constructor. It hands the repository, the rank-and-sort use case and, presumably, that dispatcher on to `DefaultFilteredLeaderboardUseCase` through delegation. If the project binds dispatchers behind qualifiers, an unqualified request either fails to resolve or resolves to an unclear binding. The friends view model is being moved onto `@DefaultDispatcher` at the same time, so the use case should ask for that qualifier too.

I'll annotate the constructor parameter with `@DefaultDispatcher` from the common coroutines package and leave the delegation unchanged. Passing a dispatcher in from the call site would also work, but it breaks injection. I should check whether the Mini and Midi use cases have the same unqualified parameter. A test should confirm the graph compiles and that filtering still runs correctly under a test dispatcher.